The subscribed-album grid reads each item only as a generic paged item, which exposes nothing but the id. The card needs the album's name and picture without knowing the concrete album type. Make the name and picture available wherever the item is read generically.

Right now PagedItem holds only `id`. AlbumSublistItem keeps its own `name` and `picUrl` fields, which it sets after `super(id)` and after the check that all six required bits of `seen` (mask 63) are set. Code that holds a PagedItem therefore can't get the title or cover without casting to AlbumSublistItem. I could add abstract getters to PagedItem instead. But AlbumSublistItem already holds both values, so moving the two public final fields into PagedItem and passing them through `super(id, name, picUrl)` is simpler, and it keeps the field names the grid code reads.

The serializer probably accesses `name` and `picUrl` on the item. They stay public under the same names, now inherited, but its write path still needs a look. The missing-field check still runs before `artists`, `size` and `subTime` are assigned, now after the superclass has stored all three values. Any other PagedItem subclass has to change to the new constructor. The cover field names used for Playlist and PlaylistV1 in StatusContent also need checking against each type. A test should decode an AlbumSublistItem and read `name` and `picUrl` through a PagedItem reference. It should also confirm that a missing required field still throws.